On the cash red envelope page, the reward records should behave like a normal list. When a user starts with no rewards, the empty-state text shows. After an invited friend registers, pulling the list down should bring in the new reward and hide the empty text. The withdrawal records tab should also list a withdrawal with its amount shown as a negative sum, and the page's withdrawable balance should drop to match. Today this flow is probably not reliable.

The page opens on the rewards tab. Its record view holds a list with the id refresh and a coupon_cash_red_package_record_empty_txt view for when there are no records. What I'm unsure of is the pull-down path. When a refresh returns rows after an empty first load, the adapter probably gets the new rows, but I need to check that the empty text is hidden and the list is shown again. If the empty text stays visible over the list, the user sees "no records" even though a reward exists. That is the case I want covered. The withdrawals tab and the tv_can_popmoney balance also need a look, because they are filled from the same records call with a different type.

The test should copy what a real user does. It registers and logs in a customer, opens the page, and checks that the empty text is shown. It then sends an invite SMS and registers the invited phone. Next it sends an actual down, move and up gesture to the list rather than calling a refresh method, so the pull-to-refresh wiring is exercised. Because that list puts a header in front of the rows, the row count must come from the wrapped adapter inside the HeaderViewListAdapter. Otherwise the header would be counted. After waiting for one row, it checks that the list is shown and the empty text is not. For withdrawals, it has the stub server withdraw 300 and reopens the page. It then checks that the balance reads "2.00", that the second tab's wrapped adapter holds exactly one row, and that the row's money reads "-3.00". That pins down both the sign and the two-decimal formatting.